Preference keys are typed as raw strings wherever they are used. The settings dialog in the game-screen menu, the older menu activity, the indicator mode, the board drawing and the file browser each spell "AUTOPLAY", "AUTOPLAY_SPEED", "indicator_mode_new" and similar keys themselves. A single typo would silently split a setting in two: one screen would save a value that another never reads. Each key should be defined once and shared by every reader and writer. Stored names and values must not change, so existing users keep their saved settings.

In the menu class, the settings are stored under several hand-typed strings. The constructor opens the "GOMOVES_SETTINGS" preferences file. The indicator spinner is preselected from "indicator_mode_new". The autoplay dialog reads and writes "AUTOPLAY", "VOLUME_NAVIGATION" and "AUTOPLAY_SPEED" on MainActivity's sharedPreferences. A comment in the constructor area says the spinner key is the same one IndicatorMode writes, and IndicatorMode says the same about Menu. That coupling rests only on two literals that happen to match. MenuActivity repeats "AUTOPLAY" and "AUTOPLAY_SPEED", Element reads "GRADIENT", and FileOpenBrowserActivity uses "OPEN_FROM" and "SAVE_TO". Nothing ties these spellings together, so if one drifts the setting simply stops round-tripping.

I'll put the key names in one class, Pref, in the model package, with fields for AUTOPLAY, AUTOPLAY_SPEED, VOLUME_NAVIGATION, INDICATOR_MODE, GRADIENT, OPEN_FROM and SAVE_TO. The preferences file name goes behind Config.GOMOVES_SETTINGS. Every call site then refers to the constant, so the compiler catches a misspelling and a search on the field finds every reader and writer. I prefer this to an enum or typed getter wrappers. SharedPreferences already has the get and put methods the code uses, and plain String constants change only the argument at each call. The commit-versus-apply choice and the control flow stay as they are. Wrappers would also mean reworking MainActivity's sharedPreferences field and each dialog, which goes beyond what's needed.

The one real edge case is persisted data. Each constant's value has to be exactly the old literal. That includes "indicator_mode_new" for INDICATOR_MODE, even though the field name drops the "_new" suffix. If I rename the stored keys, every user's indicator mode falls back to MODE_AMOUNT and their autoplay settings reset. The file name must also stay "GOMOVES_SETTINGS". There are probably two different preference stores here: the one Menu and IndicatorMode open by name, and MainActivity's sharedPreferences, whose file I should confirm. Keys must stay in the store they were written to. Moving INDICATOR_MODE into MainActivity's store, or autoplay into the named one, would lose data just as surely as renaming a key. The default values stay as they were: false, 50, and 0 or MODE_AMOUNT.

The other files have to change in step, or the refactor only goes halfway. IndicatorMode's constructor and setCurrentMode switch to Config.GOMOVES_SETTINGS and Pref.INDICATOR_MODE. MenuActivity switches its AUTOPLAY and AUTOPLAY_SPEED uses. Element switches its GRADIENT check, and FileOpenBrowserActivity switches OPEN_FROM and SAVE_TO. Each of those files needs the Pref import. MenuActivity also uses "HIDE_SEARCH", and I'm not adding that key this time, so it deserves a later look. I should also search the rest of the project for other reads or writes of these keys, such as wherever GRADIENT or VOLUME_NAVIGATION is set, and point them at the same constants.

Menu's autoplay dialog uses commit while MenuActivity's uses apply. Both write the same keys, so after the refactor they share one definition. The write style isn't part of this work and stays as it is.

A test should pin the constant values to the exact historical strings, so a future rename that would orphan saved data fails loudly. A second test should write an indicator mode through IndicatorMode.setCurrentMode and check that the spinner preselection in Menu reads it back from the same store. Saving autoplay and speed from one menu and reading them in the other would confirm those keys still line up across both screens.